The status-type registrations repeat the same colour strings and bare true/false flags in every class, which makes it hard to see which statuses share a colour or what the boolean means, and easy for colours to drift apart. The registrations should read by meaning, with colours and selectability identical to today.

Right now the constructor of ANannoStatusType calls register with literal strings like "rgb(215, 175, 175)" and a bare boolean for whether the status is selectable. The same strings appear in ANfileStatusType, ANpageStatusType and ANbookletStatusType for red, yellow, green, blue and white. I want shared named colours and named selectability values, probably in the ANstatusType base class, so each call reads like a sentence. I prefer this to a per-class constant or an enum, because register's signature can stay as it is and the values stay plain strings and booleans.

Only colours that really match get a name. ANS_NOTE's "rgb(125, 125, 215)" is not the page blue, and ANS_EMPTY's "rgb(255, 255, 155)" is not the yellow, so those two keep their literals. Their flags still become the named non-selectable value. In ANitemList I also want to replace the magic -1 with NOSORT and the 0 anno-status check with ANS_EMPTY. I still need to confirm that ANS_EMPTY is really 0. A test should pin down that every status keeps exactly its old colour string, display key and selectable flag.